Nothing verifies that a moderator can delete their own forum thread from the menu on the thread page's title bar. Deleting should remove the thread from the server's thread list and close the page. A test should exercise this flow end to end against the fake forum server, so that a regression in the deletion path or the menu's rights check gets caught.

ForumViewerActivity.deleteThread handles deletion from the title bar's menu, and the menu reads the user's rights from the forum profile. That profile only exists after checkLogin fills LoginManager's mBbsUserInfo. So the test signs in as the moderator account "10002", opens thread "103", calls checkLogin, and waits until mBbsUserInfo is non-null. Only then does it click title_bar_send_btn, find the "删除" entry in the latest dialog, and click that entry's parent view, since the row probably holds the listener. The expected outcome is that the viewer finishes and thread("103") returns null.

The fake server's data is shared across tests, so deleting the thread would leak into later ones. Before acting, I record the thread object and its index in the "threads" array. In a finally block I reinsert it at that index if it is missing, shifting the later entries up. I also drop it from "deleted_threads" if the server keeps such an array. The lookup loop compares by reference, which works because thread() probably returns the same JsonObject held in the array. That is worth confirming.